When an interstitial is asked to show while the helper is still idle, the task runs once but the ad manager is probably told twice that the interstitial finished, so it starts a second load of the next ad. It should hear about the finish once.

In InterstitialHelperBase's show path, an IDLE helper runs the pending action and calls AdManager.onInterstitialFinished(), but then falls through into the normal flow. That flow checks canShowFor and, when nothing was shown, runs the task now. It probably ends up notifying AdManager a second time. The existing test only checks that runs reaches 1 and that the state ends up FAILED, so the duplicate load goes unnoticed. Returning false straight after the idle branch's notification is the simplest fix. It matches what the rest of the method reports when nothing is shown. I prefer it to deduplicating inside AdManager, because the extra call comes from this method falling through.

To pin this down, the test builds an anonymous NetworkInterstitialHelper that overrides the protected load() to count calls before delegating to super. The runs counter moves up next to a new loads counter. The test then asserts that load was called exactly once, alongside the existing checks that the task ran once and the state ends FAILED.